TextInputWidget keeps its onchange, onfocus and onblur handlers in accessors named setChangeData/getChangeData, setFocusData, setBlurData and so on. The "Data" naming hides that these are event handlers and doesn't match the script and XML names. The accessors should read as onChange/onFocus/onBlur everywhere they are used.

Right now TextInputWidget stores the three handlers in fields called changeData, focusData and blurData. It passes them to EventDispatcher.dispatch under the event names "onchange", "onfocus" and "onblur". The values come from several places. XML parsing in TextInputWidget itself and in StyledWidget reads the onfocus/onblur/onchange attributes. TextInputBase's jsGet_/jsSet_ script properties read and write them. ReuseListItem copies them from a config map. Every one of these sites goes through the "Data" accessors, so the naming mismatch shows up everywhere. I'm renaming the fields and the getter/setter pairs to onFocus, onBlur and onChange. Keeping the old names as deprecated aliases would only leave two ways to do the same thing.

This is a pure rename. What gets dispatched, and when, stays exactly the same. The ignoreChange suppression and lastText comparison in onTextChanged are untouched. The script property names and XML attribute names don't change either. In this file, the ReuseListItem block that reads onchange/onfocus/onblur from config just switches to the new setters. It still records each key in processedFields only when the value is non-null. Since the old methods disappear, any remaining caller will fail to compile. I still need to search the whole project, including subclasses, for leftovers. A test should check that a handler set from XML, from script, and from a ReuseListItem config still fires on change, focus and blur.